Loading the language texts crashes when a text file has a blank line, or a line made only of separators such as spaces and commas, between two dialogs. Translators and editors easily leave such lines behind, and one stray line should not stop the game from loading its texts. These lines should simply be passed over, so that the dialogs before and after them still load and can be looked up by name.

In CGameDialogs.loadLanguageDialogs each line is read with fileTool.readLineFromFile(), and then fileTool.strTok.nextToken() is compared with "DLG" without any check. The existing comment already says why this fails. A blank line leaves strTok null, so it throws a NullPointerException. A line of only separators gives a tokenizer with no tokens, so nextToken() throws. I want to guard that one test so it only asks for a token when strTok is non-null and hasMoreTokens() is true. That way neither kind of line can start a dialog. I could wrap the loop in a try/catch, but that would also hide real read errors. I could make readLineFromFile skip such lines itself, but CFileTool is shared with other readers, so I keep the change in this loader. What the rest of the loop does with a skipped line, such as whether it is still added to the open dialog's text, is something I still need to check.

The test should feed the loader from memory instead of a real resource. I plan to set HW.appContext to a game activity whose Resources return "DLG SI\nYes\n\n , \nDLG NO\nNo\n" from openRawResource. This assumes the tokenizer treats space and comma as separators, which I still need to confirm. Then I load with R.raw.text_en and check that getDialog("SI") gives "Yes" and getDialog("NO") gives "No". That shows both dialogs around the odd lines survive.